In the driver settings screen, the transmitter setup helpers call their text fields "imput" and "imputs", a misspelling that hides what the fields hold. The names should say that these are the transmitter name inputs, so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Right now setupTransmitters walks slots 0 to count-1 and passes each of the first count EditTexts from the list to setupTransmitter. That method creates a Transmitter when the slot is null. It then sets the name to null when the text is empty, and otherwise to the text's string. The parameters and locals are named imput and imputs. That is a typo, and it also fails to say that the fields hold transmitter names. I want to rename them to nameInput and nameInputs. The shorter "input" would be correct spelling but would still leave the reader guessing what the field contains.

This is a pure rename of private method parameters and locals, so no callers or signatures outside these two methods are affected. The empty-to-null rule, the in-place array fill and the count bounds all stay as they are. Since I am tidying names anyway, the misleading driverBrand type-token variable in PrefHandler becomes driverListType. No new test logic is needed. The existing tests, if any, should still pass: an empty input gives a null name, and a null slot gets a new Transmitter.